When the vaccination guide popup is on screen and the device rotates (or the activity is otherwise recreated), the guide does not come back properly. The system cannot rebuild the dialog on its own, so the user risks a crash or a vanished guide mid-flow. After a rotation, the same vaccination guide should be showing again on the recreated main screen, and a regression test should protect this.

VaccinationGuideDialogFragment is a Kotlin DialogFragment whose only constructor takes a listener of type OnFragmentInteractionListener?. On a configuration change the FragmentManager restores fragments by reflection through a public no-argument constructor. This class has none, so restoring the guide probably fails with an instantiation error instead of bringing the dialog back. The smallest fix is to give the listener a default of null. Because that is the only constructor parameter, Kotlin then emits a no-arg constructor on the JVM and the framework can rebuild the fragment. I could instead move to a newInstance factory with arguments, or look up the listener from the host activity or parent fragment. That is more churn than the bug needs, since the listener is already nullable. After a restore the listener will be null, so I still need to check that every use of it is null-safe and whether anything should reattach it.

The test in GuidePopupsTest starts the servers and a child, then uses launchAt(6) to reach the state where the guide tagged "startVaccinationGuideDialogFragment" shows, and asserts it is there. It then calls recreate() and idles. The old Activity reference is no longer the live one after recreation, so the test picks the resumed MainActivity from ActivityLifecycleMonitorRegistry and asserts the guide is found again on it.